Across the app, every lookup of the current user's first class casts `getMyclass().get(0)` to `MyClass` before calling `getClassId()`, and each of these files imports `MyClass` only for that cast. This is noise that hides the actual logic. Remove the needless casts and imports without changing behaviour.

Right now `SRRHomeWorkActivity` builds a `THomeWorkRecordBase` whose classid comes from `((MyClass) mUser.getMyclass().get(0)).getClassId()`. The same pattern appears in `GetExamTask`, `CpManger.getJZZSUrl`, `CurriculumActivity`, `ScoreRankActivity`, `ScoreAverageActivity`, `ScoreBrokenLineChartView` and `SMainTabOneActivity`. The cast is only redundant if `getMyclass()` already returns a list typed to `MyClass`. That is what I am relying on, and I should check the `User` signature before dropping it. If the list were raw, removing the cast would break compilation rather than change behaviour.

With the cast gone, the `MyClass` import is unused in these files and can go too. I am deliberately keeping `get(0)`. Choosing a class or guarding against an empty list is a separate behavioural question; the existing comments already say the list must be non-empty. I am also dropping a couple of similar redundant casts, on `jsonArray.getJSONObject(i)` and `findViewById`. There is no runtime change to test; a clean compile with no warnings is the check.